The interstitial pacing config is hard to read and easy to misuse. It is typed as an unclear class named g_2, with fields a, b, c and d. Two of those fields hold plain Object values that the throttle logic casts to int[]. So nobody reading InterstitialManager can tell which field is the first-day fuse, which is the fallback pause, and which are the age thresholds and per-age delays. A wrong swap would only show up at runtime. I want a clearly named pacing type with meaningful, properly typed fields, and no change to ad timing.

Today InterstitialManager keeps a static volatile `pacing` of type `androidx.activity.result.g_2`, built with the argument 2. The show-decision reads it once into `pacing1`. In the throttle branch it casts `pacing1.c` and `pacing1.d` to int[] and uses them as thresholds and delays. The comment says the first threshold above the first-use age picks the delay, else the last delay applies. During the first 24 * 60 * 60 seconds, `pacing1.a` seconds becomes the fuse. In the non-throttle branch, `pacing1.b` seconds is the fallback delay when parsing `delayStr` throws. The real problem is that nothing ties these letters to their meanings. The casts also move type errors from compile time to runtime.

I'll rename the type to `InterstitialPacing` and give its fields names that match how they are used: `fuseSeconds`, `pauseSeconds`, `thresholdSeconds` and `pauseSecondsByAge`. The last two get declared as int[], so the casts go away. I'm keeping it in the same package, and keeping the one-read-per-call pattern, so the volatile snapshot still means one decision uses a single config. I could have added a comment block to g_2, but that leaves the casts and the opaque names at every call site.

The class definition itself changes too, along with its constructor taking 2. Every other reference to g_2 or its letter fields elsewhere in the project probably needs updating as well; I'll search for them. The existing rule that delays has at least as many entries as thresholds stays a caller obligation. A test should pin the behaviour exactly. With thresholds {60,3600} and delays {0,30,120}, an age of 100 s gives 30 and an age above 3600 gives 120. The fuse applies only under a day of first use. A bad `delayStr` falls back to `pauseSeconds`.